The college screen adapters, including the popular-items grid, load images through calls whose names are unclear, such as c_2, d_2, a() and b(). Nobody reading getView or the constructor can tell which option is the bitmap format, which is memory caching and which is disk caching. They also extend a generic-looking base adapter. I want these adapters to use the image loader's and the framework's readable API, with exactly the same loading behaviour, so the code can be maintained.

Right now CollegeHotGvAdapter stores a c_2 options object built through c_2.a_2(). The builder chain sets Bitmap.Config.RGB_565, then calls a(true) and b(true), and finishes with a(). In getView it calls d_2.a().a(data.getImg(), holder.collegeHotPic, options, null). From the call shapes this is the Universal Image Loader: a_2 is the options builder, the two boolean setters are probably in-memory and on-disk caching, and d_2.a() is the loader singleton. I rewrite the chain as DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(). The load becomes ImageLoader.getInstance().displayImage with the same four arguments. The superclass becomes xtom.frame.XtomAdapter, and the constructor still calls super(context).

The trap is the overloaded a(): the same name means config, memory cache and build depending on its argument. I have to map each call by position and argument type, not by its letter. The mapping must be the same in every sibling adapter: College3_2Gv, College1_nVer, College1_nHor and CollegeBook1Gv. CcGridViewAdapter needs extra care. There a(false) and b(true) sit next to drawable setters and a rounded displayer b_2(6), so I map those to RoundedBitmapDisplayer with the same argument and keep the false. Every file that imports the old classes has to change together, or the build breaks. I still need to check the remaining files. A test should confirm that cells still load their images with RGB_565 and caching, and that bought badges and prices render unchanged.